The law detail screen can crash when it is opened without an "id" extra, or when the server returns an empty data list for a law. It should open and stay quiet in these cases instead of crashing. The same issue shows up in similar detail screens.

Right now LawDetailActivity assigns intent.getStringExtra("id") straight to lawId. That call is a platform method that can return null. If lawId is a non-null String, a missing extra throws at assignment. Falling back to an empty string keeps the field non-null, so later code that checks for an empty id works the same way for a missing id. In onLogicSuccess, datas?.get(0) only guards against a null list. An empty list still throws IndexOutOfBounds. Using getOrNull(0) turns that case into a null bean, which the existing `!isFinishing && bean != null` check already skips.

I'm applying the same fallback to the id extra in NewsDetailActivity, InvoiceDetailActivity and OnlineAskPDetailMessageActivity. In NewsDetailActivity I'm also replacing the `!![0]` on detail. A test should pin that InvoiceDetailActivity, launched with no id, ends up finishing rather than crashing.